The login manager is out of step with the login API class it works alongside. That class's login event logger now has to be created from an existing login API instance. Gray-switch checks across the login module are moving to a different grayscale query. The manager still builds the logger the old way and still uses the old switch check in its logout paths. It needs to follow both conventions so that it builds and keeps gating logout behaviour consistently with the rest of the module.

Right now the manager creates an IMtLogin instance only to trigger class loading. It then builds IMtLogin.LoginEventLogger with static-nested syntax and subscribes it to loginEvents for the singleton's lifetime. If LoginEventLogger is an inner class that needs an enclosing instance, that construction no longer compiles. The mtLogin instance is already at hand, so binding the logger to it with mtLogin.new is the smallest fix. Making the class static again would mean changing IMtLogin, and the logger probably needs its enclosing instance, so I leave that alone. One side effect is that the subscription now keeps mtLogin reachable for as long as the singleton lives. Since the instance is created there anyway, that seems acceptable.

The three gray checks are the logout-info switch in buildLogoutInfo and the two fix_logout_cache_issue checks, one in the onSuccess callback and one after positiveLogout. They move from GrayscaleManager.isEnabled to isRollBackBundle, matching the fixMemoryLeak check in IMtLogin. I keep each condition's negation exactly as it is, so each switch maps one-to-one onto the new query. Whether isRollBackBundle returns true in the same cases isEnabled did still needs a look, because that decides what happens at runtime. Tests should pin three things. buildLogoutInfo should return the com.meituan.msi LogoutInfo with MMPData when the query is false. user.token should be blanked on both logout paths only when the query is true. The logger built from mtLogin should receive every event on loginEvents.